The typed configxb impl classes import XMLBeans types from the com.bea.xml and com.bea.xbean.values packages. The project should compile and run against the standard Apache XMLBeans library instead. That removes the dependency on the bundled BEA copy and keeps every configxb impl class consistent.

This class, which works with the WLDF watch and notification types, imports JavaStringEnumerationHolderEx from com.bea.xbean.values. It also imports SchemaType, SimpleValue and XmlBoolean from com.bea.xml. The same pattern repeats across the configxb impl package, including the SQL, DBMS, LDAP and default authenticator types, IIOPType, LogType and others. Apache XMLBeans ships the same classes, with the public API under org.apache.xmlbeans and the holder helpers under org.apache.xmlbeans.impl.values. Moving to it therefore means remapping packages, with no rewriting of logic.

I'm changing only the import lines and leaving the class bodies alone. Using wildcard imports would be shorter, but it would blur the mapping and clash with the explicit style the files already use. The whole package has to move together, including classes using JavaIntHolderEx or JavaStringHolderEx. Any leftover com.bea.xml reference would mix two incompatible SchemaType hierarchies. I should search the project for stray references, and I still need to check that the build pulls in the Apache XMLBeans jar. A compile of the full package, plus a round-trip parse of a config with enumerated and boolean values, pins this down.